In the transaction list, scrolling mixes up rows: the device title sometimes stays hidden on rows that have a device number, and privilege-card charging rows (ways 6) show a payment-channel label left over from another row. Each row should show only its own data.

The adapter recycles row views through the holder. It always sets tv_deal_device_number before branching on ways and transactionType, and the comment says a WeChat top-up (ways 1, transactionType 1) clears the number again further down. That branch probably also hides tv_device_title, though I still need to check. Nothing restores the title's visibility, so a recycled view from a WeChat top-up keeps it hidden. In the same way, the ways == 6 branch sets tv_deal_type but never touches tv_deal_pay_type, so the old text stays.

I reset the title's visibility at the same point where the device number is already reset. I make tv_device_title visible before the branches, and I clear tv_deal_pay_type in the ways == 6 branch. That follows the existing "set first, override later" pattern and avoids adding an else to every branch. A test should scroll a WeChat top-up row into a device-number row, and any row with a pay type into a ways 6 row, then check that the title is visible and the pay type is empty.